The history loaders for the screen-translation language pickers still reach preferences and the language registry through the old holder-style accessors: ScreenTranslatorLanguagePrefs.Holder.getInstance(), AppConfigPrefs.Holder.getInstance(), and LanguageRegistry.instance. Those singletons now expose a plain `instance` and the getString2/putString2 methods, so the target-history loader no longer lines up with them. It should read and write the recent-target history, and check the version tag, through the current API. Behaviour must stay exactly the same.

DstHistoryLoader.load reads the JSON list stored under "qqfyg_key_screen_target_recent_history" and decodes it into Language entries. It clears activity.dstHistoryList, then compares the app version tag with "10003_1.0.3". When the tag differs, some entries are added as they are and the rest are re-resolved through findCachedLanguage. If pendingDstSave is set, the rebuilt list is written back and the flag is reset. Each preference and registry call goes through Holder.getInstance() or LanguageRegistry.instance. The preference singletons are moving to an `instance` property with getString2/putString2, and LanguageRegistry is probably becoming an object whose functions are called directly. That breaks this file.

The fix is to change only the access paths. ScreenTranslatorLanguagePrefs.instance.getString2 and putString2 take the same key and default, AppConfigPrefs.instance provides getAppCurrentVersionTag, and LanguageRegistry.findCachedLanguage is called without `.instance`. I could wrap the old names in a compatibility shim, the way the new PrefsManager exposes getString/putString over getString2/putString2. But the other callers (SrcHistoryLoader, ScreenTranslateActivity) already move to the new names, so a shim here would only keep two styles alive. I keep the key strings and control flow exactly as they are, because the stored data must still be found.

SrcHistoryLoader gets the same edit, and the activity's other preference calls are migrated with it. A test should check three things. First, an empty stored string leaves the list untouched. Second, with the version tag "10003_1.0.3" the stored entries are kept exactly as stored. Third, repeated loads don't duplicate entries, and the write-back happens only when pendingDstSave is true, which is then cleared.